When an order row has no explicit supplier SKU, the Eurocom driver strips the catalog prefix from the row SKU too eagerly. Any SKU that merely starts with the catalog id's digits loses those digits plus two more characters, even with no separator after them. For example, "42ABX9" under catalog 42 becomes "X9". A SKU exactly two characters longer than the catalog id comes back empty. The driver should strip the prefix only when the catalog id is really followed by a separator pair, and otherwise keep the SKU whole, so suppliers receive correct codes.

Today the fallback branch checks only `or.getSku().startsWith(orp.getCatalog_id().toString())` and then takes `substring(prefixLength + 2)`. So a supplier SKU whose own code begins with the same digits as the catalog id gets chopped. The inline comment even documents this: "42ABX9" gives "X9". A SKU of just the catalog id plus one character would throw from substring, and one exactly two characters longer comes back empty. The base SupplierDriver already has `hasCatalogPrefix`. It requires the prefix, a length greater than prefix length plus two, and two non-alphanumeric characters right after the prefix. I'll widen it from private to protected and call it here rather than write another inline check.

The same flawed test sits in the Eprice, Xpres, Zeliatech and Bigbuy drivers, so I'll switch those over too. Jacob strips only one separator, so it needs an underscore-specific check instead. I'll rewrite the comment so "42__X9" gives "X9" and "42ABX9" is kept whole. Tests should cover those two cases, plus a SKU that is just the prefix and separator pair, which must not come back empty.